Several comments in the dialog and fragment classes point to methods that don't exist, with names like n(), X(), W() and a(Context). A reader can't tell which lifecycle callback is meant. These comments should name the real methods so the wiring and ordering notes can be followed and trusted.

In QuestionnaireDialog, onStart() casts getDialog() to AlertDialog and attaches the real click listeners there. Its comment says the buttons "aren't created when the listeners are defined in n()". The empty positive-button lambda built in the builder says the actual callback "is set in X()". Neither name matches anything in the class. The builder code is where the listeners are first declared, which is onCreateDialog(). The real wiring happens in onStart(). So I'm replacing n() with onCreateDialog() and X() with onStart().

SaveDialog carries the same two stale names, and RenameDialog carries X(). SaveDialog also refers to a(Context), which is the context-setting hook onAttach(Context). PaletteBrowserFragment mentions W() where it means onResume(), and X() where it means onStart(). Other files probably have similar references, so I'll search the project for these short names and check each one before renaming it. This is a comment-only change with no behaviour to test. I only need the code to compile and to confirm that every renamed method really exists and plays the role the comment describes.